The facet test for simple types reaches into the schema internals: it wraps raw type definitions in hand-built nodes and needs accessors that leak the underlying model. It should check the Code pattern and the Priority enumeration through an opened document's types instead, the way real callers would.

Right now simpleTypesKnowTheirFacets builds the XMLSchema from "order.xsd". It looks up the "Code" and "Priority" definitions through schema.getModel().getTypeDefinition, wraps each in a SchemaNode with made-up occurrence bounds of 1, 1, and takes getSimpleType from it. So the test depends on getModel, and on constructing SchemaNode by hand. I want XMLSchema to stop exposing getModel and getURL, so this test has to find the simple types another way.

My plan is to open the order model as a full Document with Models.open("order", false). Then I take getSchemaType() from the types at "/order/code" and "/order/priority" and cast each to SchemaSimpleType. The method now throws Exception, because opening the document can fail. The assertions stay as they are: Code has a regular expression, Priority enumerates low, normal and high, and validating "urgent" is still tried. This assumes the order fixture declares code and priority elements with those types, and I still need to confirm that.